No-argument callbacks such as the editor's dismiss handler and the screen-level back, refresh, settings and dismiss handlers are typed with the unclear `xz0` interface. They should use the standard Kotlin zero-argument function type, so callers can pass ordinary Kotlin lambdas and the signatures read clearly.

Today `TodoEditor` takes `onDismiss` as an `xz0`. Its save path calls `onAction.g(...)` with the title, the text, the due date, the reminder fields, a copy of the subtasks and the attachment ids, then closes the editor through `onDismiss.d()`. The same `xz0` type is used for `onBack`, `onRefresh`, `onOpenSettings` and `onDismiss` in `MainScreen` and `BackupRequest`, and for the click slots in `AboutScreen`. What `xz0` means and what `d` does is unclear. In practice it is a no-argument callback, and `kotlin.jvm.functions.Function0` says that directly.

I am retyping the parameter to `Function0` and calling `invoke()`, and I am doing the same across the related files. I am not wrapping or adapting at each call site, because that would leave two parallel callback types. Every caller that passes a value into these parameters, including the slots built from `w`, `e0`, `f0` and `g0`, probably needs to actually implement `Function0`. Those classes still need checking, otherwise the casts fail at runtime. A test should confirm that saving in the editor calls `onAction` first and then dismisses exactly once.